The smoker block's code reads as though it was written in a hurry, and it is hard to maintain next to the blast furnace, barrel and shulker box blocks. Its inventory-dropping loop uses all-lowercase local names. Its facing and sound code carry redundant casts. The idle direction is stored in a narrower type than it needs, and the particle height adds a pointless zero. I want the smoker tidied to match the style the sibling blocks are moving to, with no change in behaviour: same facing, same drops, same particles and same sound.

The smoker has four spots that read badly. When it is added to the world it picks a default facing from its four neighbours and keeps that choice in a `byte direction`. When placed by an entity it converts the yaw `field_70177_z` into a quarter-turn index, with an explicit `(double)` cast around the float expression before adding 0.5D. When broken it walks the furnace tile's slots. There it pours each `itemstack` into `entityitem` piles of 10 to 30, copying NBT and applying a gaussian velocity with an extra 0.2 upward. In the client display tick it computes a particle height as `y + 0.0F + ...` and plays "gardalia.smoker" about one tick in ten at coordinates built with `(double)x + 0.5D` and similar.

Nothing here is broken. The problem is noise. The lowercase names `itemstack` and `entityitem` read poorly beside the camelCase used elsewhere. The blast furnace, barrel and shulker box are getting the same treatment, and I want the four block classes to look alike so the shared drop loop can be compared at a glance. I'll rename to `stack` and `entityItem` throughout the break handler. That includes every field access on them: the stack size `field_77994_a`, the item id, the damage value, the NBT check and copy, and the three motion fields.

The edits must keep arithmetic identical, so each one needs its promotion rules checked. For the yaw, `field_70177_z * 4.0F / 360.0F` is a float, and adding `0.5D` already widens it to double before `func_76128_c`. The cast only repeats what Java does anyway. The same holds for the sound coordinates, where an int plus a double literal is already a double. For the particle height, `y + 0.0F` is exact. The remaining term `random.nextFloat() * 6.0F / 16.0F` is a float, so `y + random...` stays a float sum with the same value. Widening `direction` from byte to int changes nothing for the constants 2 to 5 it holds. It also probably removes an implicit narrowing at the point where it is passed on as metadata, though I should confirm how the rest of that method uses it.

I considered going further by pulling the shared drop-scatter loop into a helper all three containers call. That is a structural change, and it would touch how `rand` is reached: the smoker uses a bare `rand`, while the blast furnace and barrel use `this.rand`. It would also mix a behaviour-neutral cleanup with a refactor. For now I'll keep the loop inline and only align naming, which keeps each file reviewable on its own.

Edge cases are about keeping what exists. The yaw mapping must still send negative angles through `& 3` correctly. With the cast gone the expression is still evaluated in double before flooring, so -90 still floors to -1 and wraps to 3. The drop loop must still drain the stored stack to zero in place. Only names change there, so the clamp `count > stack.field_77994_a` and the decrement behave as before. The comments in the method stay accurate, since they describe behaviour and not variable names. Beyond this file, the sibling blocks get matching edits. The shulker box also renames its `f` spread factor. Any other block with the old loop probably deserves a look for consistency.

A test should pin facing for yaw values such as 0, 90, 180, 350 and -90 to metas 2, 5, 3, 2 and 4. It should break a smoker holding a large stack and check that total dropped counts equal the original, that each pile is at most 30, and that NBT survives on every pile. It should also confirm the idle direction chosen from solid neighbours is unchanged.